When someone submits a response on the notification-to-deal screen, the request is saved, but the other party gets no message telling them that their notification was handled. The other party should be told right away, just as a new friend application now tells its recipient.

In the submit callback of NotificationToDealContenActivity, the response code drives a switch. Case 1 and case 4 are the success paths. Each sets MainFragmentFour.mRefreshlistflag, returns the original Intent with RESULT_OK and probably finishes. Case 3 shows the "提交信息失败" toast. Neither success branch tells the other party anything, so they learn of the result only when they refresh their own list.

I will call a custom-message sender with the response string s at the top of both success branches, before the refresh flag and setResult, so the message goes out before the activity is torn down. This mirrors AddFriendMessage in AddNewFriendActivity. The sender probably has to be written in this class, and it must pull the target and content out of s, so I need to check what that response carries. It must not run on the failure branch. A test should check that case 1 and case 4 each send exactly one message, that case 3 sends none, and that the result and refresh-flag behaviour stay as they are.